The phone-binding screen, like other screens, looks up its views in a way that quietly yields null when an id is missing from the layout. The failure then surfaces later as a vague crash. Lookups should fail at once, with a clear error naming the missing view.

Right now onCreate fetches phoneInput, codeInput and getCodeButton with findViewById. It also fetches the skip, back and confirm views that way, to hide one and attach click listeners. In Kotlin these come back as platform types. If a layout change drops or renames bind_phone_et_code, for example, nothing complains at lookup. The null reaches a field or a setOnClickListener call and shows up as a bare NullPointerException, or later still when phone() reads phoneInput.text. requireViewById throws at the lookup itself, with a message about the missing id, so the fault shows where it is. Null checks after every lookup would only repeat that behaviour by hand.

I'm applying the same swap to the other activities and view holders so the screens behave alike. Activity.requireViewById needs API 28, so the project's minSdk still needs a look; below that, a compat helper would be needed. A test should pin down that the screen still inflates and wires its listeners normally.